The recycled-card checks in our Robolectric tests are written two different ways. PlansActivityTest has its own private helper that binds one card to several positions. ActivitiesActivityTest creates and binds a view holder by hand, and that is why it needs a RecyclerView import. Both tests should express "a card rebound from one position to another" through the shared row-lookup helper, so the tests stay uniform and this logic is not copied around.

Today the shared `row(RecyclerView, int)` helper in Screens creates one view holder for a single position's view type and binds it once. PlansActivityTest adds a private `rebound(list, positions...)` that creates a holder with view type 0 and binds it to each position in turn. ActivitiesActivityTest does the same thing inline with `createViewHolder(list.recyclerView, 0)` and two `bindViewHolder` calls. Three copies of nearly the same logic exist, and two of them hard-code view type 0. I plan to make `row` take varargs positions and keep its single-position behaviour unchanged, because existing callers pass exactly one int. Then I can delete `rebound` and the inline code, along with the RecyclerView import in ActivitiesActivityTest. A separate shared `rebound` helper would also work, but folding it into `row` keeps a single entry point, and the doc comment can explain what extra positions mean.

The holder's view type will come from `getItemViewType(positions[0])` rather than 0. That matches how the list first creates the card. For these adapters it is probably the same type anyway, but this is worth checking. Calling with no positions would throw an out-of-bounds error, which is acceptable for a test helper. The assertions themselves stay as they are: a rebound card's texts match a freshly bound one, and an ended activity's card recycled for a non-ended one goes back to a white background.